The tests for the personal ("me") screens take shortcuts that a user never takes. They read the project picker through Robolectric's record of dialog items. They force the lists to page by re-laying them out by hand. They start a refresh by calling the refresh setter directly. They assume the order in which two notifications were posted. The message list is only paged through two pages, so a longer history is never exercised. I want these tests to drive the screens the way a person does, cover a history past a hundred messages, and stop depending on incidental ordering.

Right now `switchProject`-style checking reads the picker through `shadowOf(projects).getItems()`. That only reflects how the dialog was built. It does not reflect what the dialog's ListView actually shows. I would rather assert on the ListView itself: two entries, "金桂苑" then "翠湖花园", with position 0 checked. That stays correct if the dialog is later fed an adapter instead of an items array. The `assertTrue(!…)` forms scattered through the class read badly, so I'll turn them into `assertFalse`, which means importing it.

The achievement test waits for "13单" in `tv_sumItems` first and only then waits for the list adapter. The totals and the list arrive from the same load, and I don't want to bet on which one lands first. So I'll fetch the ListView first and wait on one condition that needs both the adapter and the totals. After that, the money fields can be asserted directly.

Both paging tests currently call `setSelection` on the last row and then `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand. That fakes a layout pass with made-up dimensions rather than scrolling. The pending row of the EndlessAdapter is supposed to ask for the next page when the list draws it. Scrolling the list by its own height with `scrollListBy` inside the `waitFor` loop is closer to a finger and uses the list's real size. Each retry scrolls further until the wrapped count reaches the target. The stray `inner` alias for `list` can go as well.

The message test only reaches 12 items today, one full page of ten and a short page of two. That never shows whether paging carries on past many pages. I'll seed 100 older messages for project "103" with decreasing `pushTime`, so they sort after the twelve existing ones. Then I'll scroll until the wrapped adapter holds 112. The test should pin down three things: the newest is still "第12条…" at 0, "第1条…" sits at 11, and the very last item at 111 is "旧消息99", the oldest seeded one. If the server or client caps the history somewhere around a hundred, this fails. Pulling to refresh afterwards must bring the newly stored "新消息" to position 0.

`pull.setRefreshing(false)` only calls the setter. It skips the gesture handling the user actually goes through. I'll add a small helper that scrolls the inner list back to its top with several negative `scrollListBy` calls, since one page height may not be enough after 112 rows. It then dispatches a down event, a series of moves from y 40 to 400 in steps of 30, and an up event. Whether that drag distance passes the pull threshold of the PullToRefreshListView still needs checking when I run it. `SystemClock` and `MotionEvent` need importing for this.

In the notification test, the two posted notifications may come back from the shadow NotificationManager in either order. Taking index 1 and expecting "本月成交排行已更新" is fragile. I'll take index 0 and accept either "客户王芳已到访" or "本月成交排行已更新". Its content intent should still open ActivityMessage. The test uses `Arrays.asList`; `Arrays` is probably already imported in the class, but I need to confirm that. `assertArrayEquals` may now be unused, so I'll look before leaving its import.